Event-bus calls across the app go through an unclear handle, c.a.a.c_2.a(), using single-letter methods a, b and c for register, unregister and post. This makes subscriptions and event flow hard to read or check. Callers should use the readable greenrobot EventBus API instead, with behaviour unchanged.

Right now InviteWaitingDialog registers itself on the bus in its constructor through c.a.a.c_2.a().a(this) and unregisters in onStop through c.a.a.c_2.a().b(this). Elsewhere .c(event) is used to post. The cryptic class and method names hide what each call does. They also make it easy to mix up register and unregister when checking that the two calls are paired. Two of the fragments, StoreFragment and FetchQuestionsFragment, already have comments noting that those calls are paired; GameFragment has none. The clear way forward is to call EventBus.getDefault() with register, unregister and post. I don't want another wrapper. The same swap has to happen in every subscriber and poster: the fragments, the response handlers and the purchase and photo listeners. The gson calls should use fromJson too.

The lifecycle placement stays as it is. The dialog still registers in the constructor and unregisters in onStop, so if the dialog is recreated or never stopped, that asymmetry is unchanged. I should probably check that getDefault() returns the same instance the posting code uses, so no events are lost. A test should show that the dialog receives an InviteEvent posted while it is shown and no longer receives one after onStop.